After a voucher redemption on the older product screen, its outcome can be reported again later, for example when the screen comes back into view. The toast and dialog handling should happen exactly once for each code the user submits.

Right now observerVoucher clears any earlier observer on productViewModel.eventVoucher, asks verifyVoucher to redeem the code, and then attaches a fresh observer that shows a toast and dismisses mAlertDialog. That observer stays attached until the next observerVoucher call clears it. eventVoucher is mapped from voucherState with asLiveData, so it holds a state rather than a one-shot event. When the activity becomes active again, the LiveData can probably hand the same outcome back to the still-attached observer, and the toast and dismissal repeat.

Turning the state into a single-use event would touch the view model and anything else that reads it. The smaller fix is to have the observer remove itself with removeObservers(this) once it has handled an outcome. I'll update both comments so they describe eventVoucher as a state and say the observer detaches. One case needs care: a null emission, meaning no outcome is known yet, must not reach the removal before the real result arrives. I still need to check how the lambda handles null. A test should submit a code, stop and restart the activity, and assert the toast appears only once.